The byte size reported for the SmartCapture3 FDU05 detail record is one long too small. The comment above `length()` says a detail holds 2 longs, but only one is counted. Buffers sized from this value come up short, so the record's trailing fields cannot be read or written correctly. The size should match the record's real layout.

`length()` adds up the detail's fields. It counts seven ints, the brightness ints (`intLength*SC3_DETAIL_MAX_BRIGHTNESS`), four more ints, one `longLength`, one int, and then the capture-time longs (`longLength*SC3_DETAIL_MAX_IMAGES`). That is 12 plain ints, which matches the comment. But it gives only one standalone long, where the comment says 2. Any buffer allocated from this value, or any offset check against it, is short by `DataConversion.longLength`, so the last fields would overrun or be cut off.

I'll add the missing `longLength` next to the existing one, just before the trailing int. This assumes the two longs sit side by side in the record. I still need to check the field order in the code that serializes and parses this detail, and any callers that sized buffers around the old value. The comment already describes the intended layout, so it stays as it is. A test should check that `length()` equals the number of bytes the serializer actually writes for one detail, and that a detail written and then read back keeps its final capture-time values.